The user account screen has stopped compiling. Its view model still calls the menu adapter's old click setter and reads last-login fields under names the account data no longer has. The menu items and the account config are now typed as nullable. The screen needs to build again and keep showing the same name, last-login date/time, visibility and menu.

Today UserAccountViewModel registers the menu click through adapterMenu.setOnItemClick. It reads userAccountData.lastLogin.isVisible and lastLogin.time, and passes getUserAccountMenu.getItems() straight to setData. The types underneath have shifted. The adapter's click handler is probably now a Kotlin property, onItemClick, holding a lambda, which matches what the holds and user-lists adapters are moving to. The last-login object exposes showLastLogin and lastAccess. getConfig() returns a nullable result, and getItems() gives a list whose elements are nullable.

I'll assign the lambda to onItemClick and rename the field reads. The date and time formatting stays exactly as it is. I'll assert getConfig() with !! rather than add a fallback path. A missing config here would be a setup bug, and silently showing an empty screen would hide it. For the items I'll use filterNotNull, so a stray null entry drops out instead of crashing the adapter. A test should check three things: clicking a menu item emits the item id into navigateToInvitations, the last-login visibility follows showLastLogin, and null menu entries are skipped.